The product image loading in GoodsAdapter uses short, unclear Glide names: class `e` and method `c()`. Readers can't tell what the call does. The same pattern shows up in several other adapters and screens. It should read in Glide's descriptive API so the image behaviour is plain and easy to maintain.

GoodsAdapter's bind code loads `item.getProductImg()` with Glide, then applies `transform(new e(context))` and `.c()` before `into(holder.image)`. The import pulls `e` from `com.bumptech.glide.load.resource.bitmap`. In this Glide usage those stand for the centre-crop bitmap transformation and the cross-fade animation. So I mean to replace them with `CenterCrop` and `crossFade()`. The intended behaviour stays the same: the image is centre-cropped and fades in. Only the code now says so.

I could wrap the Glide call in a shared helper instead. But other adapters, such as OrderGoodsAdapter2 and OrderProductAdapter, get exactly the same treatment at the same call sites. A single clear pattern is simpler than a new abstraction. The remaining `a`/`b`/`c` calls elsewhere, such as `g_2` and the permission callbacks, also have to be renamed consistently, or the project won't compile. I should check that the Glide version in the build actually exposes `CenterCrop(Context)` and `crossFade()`. A quick visual check that product thumbnails still crop and fade the same is the main thing to confirm.